The stateless-lambda class that many files build with an integer selector goes by an unclear name in an unrelated package. That makes call sites like the flashcard merge filter hard to read. It should be reachable under a readable name from the app's core package, with the same behaviour at every call site.

In FlashcardCountMerger, the filter applied before grouping study items by project is built as a k0.z0_2 with selector 22. It is then handed to i9.g_2 together with the sequence from o8.l_2.A0. The class is a multi-case lambda with no captured state, picked by its integer argument, but its name says none of that. The same type appears in ProcessTextMenus, UserDataStore, StartGenerationCallback, EditorContentLambda and DispatchLambda. So I'm renaming it once to app.core.StatelessLambda and updating every user together, rather than wrapping it or adding a per-site alias that would leave two names for one thing.

Here I add the app.core.StatelessLambda import and build the filter with the same selector 22. The grouping and counting stay untouched. The selector must not change, or a different case body would run. Other files not yet updated still need a look so none keeps referencing the old name. A test should pin down that the merged per-project counts include only items that pass the filter, as before.